The select-children step of the booking flow no longer fits the rest of the flow. The other booking screens are moving to one shared step-navigation helper and to updated layout bindings with new view ids and explicit setters, but this fragment still uses the old progress-bar call and the old binding names. It needs to match so it builds and behaves like its sibling steps: toolbar, step 3 progress indicator, children list and state view. The collaborators it hands itself to also need plain field access to its state, including the currently selected child.

SelectChildrenFragment inflates SitterListBinding5 and sets up the toolbar through the toolbarLayout view. It sets the step indicator with layoutStepNavigation.setContentProgressBar for step 3 and puts the adapter on listChildren. It assigns the profileResult and listState binding properties directly. It keeps a private delegated navigationHelper and a bookNowListener. BookingMethodNewFragment is being moved to a single setupStepNavigation extension, and it and BookingFragment to renamed binding members such as toolbar and explicit setX calls, so this fragment has to follow or it stops compiling against the updated binding and helper.

I am choosing to rename in place instead of wrapping the old names in shims. The sibling fragments already call the shared helper directly, and a shim would only keep two names alive for one concept. The binding now uses toolbar, stepNavigation and recyclerView, and it exposes setProfileResult and setContractLiveData setters instead of the listState and profileResult properties, so I call those. I keep the step argument at 3 and pageNumber at 3 together, as the existing comment requires.

The fields change in the same way as in BookingMethodNewFragment. items becomes a @JvmField so helpers like AddButtonBuilder, ChildrenStateObserver and ChildSelectClickListener can probably reach it without accessors. bookNowListener gives way to a selectedChild of type RateViewModel.ChildNameAge?, which the click listener will probably set. I still need to check that nothing else reads bookNowListener. navigationHelper was a `by lazy` delegate and becomes a public navController holding the Lazy itself. Every caller therefore has to read navController.value instead of using it as a NavController, and I need to update those call sites in this file and in the helper classes. The warning in the comment still applies: the first value read resolves mBinding.root, so reading it before onCreateView has assigned mBinding throws.

A test should pin down a few things. The fragment passes step 3 to the step-navigation helper with the three UserProfileViewModel flags. pageNumber ends up as 3. The adapter ends up on recyclerView. The state view receives userProfileResult through the new setter. selectedChild starts out null, and navController is not resolved before the view exists.